In the Schulte table exercise, a stray tap on the grid after the last number has been found, but before the finished run is stored, breaks the end of the run. The result never gets saved, so no best result appears for that table. Any extra tap in that short window should be ignored, and the completed run should still be recorded.

In MideLiaViewModel, onTableItemSelect compares the tapped cell's value in itemsInit against items[selectedIndex], sets itemState, and then continues in a coroutine. Once the last number is hit, selectedIndex has probably moved past the end of items, and the run ends there. Saving the result seems to happen a moment later. A tap in that gap calls onTableItemSelect again and reads items[selectedIndex] with an out-of-range index. That likely throws before the save can happen. The simplest fix is an early return when selectedIndex >= items.size. Nothing is indexed, no cell state is emitted and no coroutine is launched for a run that is already over. I prefer this to disabling the grid from the fragment, because the view model owns selectedIndex and the guard covers every caller.

The test sets up a 3×3 config with id 7 by inserting a MideLiaConfig row directly. It opens MideLiaFragment through the Navigator and waits for itemsInit to load. Then it taps 1 through 9 and one extra cell ("5"), lets the main looper idle, and asserts that getBestResult for SCHULTE_TABLE and config 7 is not null. That pins down that an extra tap after completion no longer stops the run from being saved.